Strings that contain a line break in their text fail to be split into prefix, middle and suffix, so the code falls through to the failure branch, leaves the fields holding raw text and throws. Multi-line UI strings should be handled like single-line ones. Separately, a string whose middle is empty currently translates to an empty string and silently drops its prefix and suffix, which should be kept.

The splitting pattern in the constructor path uses '.' in the lazy middle group, and without DOTALL '.' does not match line terminators. So when a newline sits between lowercase text, the anchored match cannot succeed, and we reach the branch that clears suffix and prefix, sets firstIsUpperCase false and throws. The existing comment there even names this case. Compiling with Pattern.DOTALL lets the middle span line breaks. The prefix and suffix alternatives already use negated character classes, which match newlines anyway, so only the middle changes behaviour. Once that is done, the comment on the failure branch should no longer cite the line-break case, since it is not a known trigger any more.

In getTranslatedString, an empty middle currently returns "". That throws away non-letter text such as punctuation or numbers that was split into prefix or suffix. Returning prefix+suffix keeps it. A null middle still returns null. Tests should check that a string with an embedded newline between lowercase words produces a middle that contains the newline and does not throw. They should also check that a letter-free string such as "123:" translates back to itself.